The dropdown popup's deferred resize and show actions are built from a general-purpose runnable that takes an opaque numeric code and an unused null argument. The scroll listener also refers to the resize action by a type that doesn't match the field. Both actions need one consistent, purpose-specific type, with the same resize and show behaviour as today.

Today DropdownPopup holds resizePopupRunnable and showRunnable as PopupRunnable instances, built with codes 10 and 9 and a trailing null. ScrollStateListener reads owner.resizePopupRunnable into a ResizePopupRunnable local. That type doesn't match the field, so the code probably doesn't compile or at least misleads the reader. On scroll state 1, when no input method is needed and the popup has a content view, it cancels the pending resize with handler.removeCallbacks and runs it immediately.

I could retype the field as ResizePopupRunnable, but showRunnable shares the same mechanism, so that would mean a second class. Instead I'll give both fields one dedicated deferred-action type whose constructor takes only the owner and the code, with no null. The codes 9 and 10 must still select show and resize. Because the fields stay final, removeCallbacks still matches the same instance that was posted. I still need to check any other PopupRunnable users and other references to these fields. A test should pin down that a scroll-state-1 event cancels any queued resize and runs it once, and that showing the popup still works.